The network-state view shows its error text backwards. When there is no message, null or empty, the errorMsg view is visible and blank. When a real error message is set, the view is hidden, so the user never sees why loading failed. The error text should appear only when there is a message, and stay hidden when there is none.

Right now the binding computes textUtilsIsEmptyMsg from TextUtils.isEmpty(msg), then sets errorMsg's visibility to View.VISIBLE when that is true and View.GONE otherwise. The ternary is inverted. A populated msg hides the view, and an empty or null msg shows an empty text view. The comments repeat the same wrong intent ("shown only while the message is empty"). The fix is to swap the branches so an empty message gives GONE and a non-empty one gives VISIBLE. I'll rename the local to textUtilsIsEmptyMsgViewGONEViewVISIBLE so the name still matches the mapping, and update both comments.

I'm keeping TextUtils.isEmpty and not writing a plain null check, because a null msg and "" should both hide the view. The dirty-flag guard on 0x6L stays as it is, so the visibility only changes when msg changes. The layout expression that feeds this binding probably carries the same inverted condition and still needs a look. A test should check three cases: null and "" each give GONE, and a non-empty string gives VISIBLE.